The view pager adapter's banner image code still uses the old corner setter name, so it no longer matches the shared rounded-corner transform that the other adapters now use. The pager also needs a plain `setEnabled` call for the infinite loop, next to the existing loop setter.

In BaseViewPagerAdapter, the image branch already builds a RoundedCornersTransform. It takes a radius computed as cornerRadius times density plus 0.5f, then calls setSquareCorners(false, false, false, false). Every other adapter is moving from app.coupon.share.RoundedCornerTransformation to app.image.RoundedCornersTransform and calling setCorners instead. The transform's API is probably setCorners now, so this call site has to follow to keep building. I would rather rename the call here than keep an alias on the transform, because all the other callers are migrating too. One thing needs a look: whether the meaning of the flags changed. ParentOrdersListDetailAdapter switches to all true, while the other call sites keep their original values. I keep false, false, false, false here, but I should confirm what setCorners expects.

For the loop, setLoopEnabled already forwards to setInfiniteLoop. I add setEnabled as a second entry point that forwards the same way, and I keep setLoopEnabled for existing callers. A test should check three things: the adapter compiles against the new transform, the radius rounding stays the same, and setEnabled(true/false) leaves the same loop state as setLoopEnabled.